On the membership center screen, a user who ticks the agreement and taps pay before the plan list has loaded (or after it failed to load) can reach order creation with no plan to order. Tapping pay then should tell them the data is still loading and place no order.

Today the pay button's click handler only checks the agreement checkbox and then calls create(). create() reads memberTypeList.get(selectedCardIndex).id, and its comment admits it assumes the plan list has already loaded. If the tap comes first, or the request for the list failed, there is no valid entry to read and no real plan to order. The natural fix is a guard in the click handler next to the agreement check: if memberTypeList is empty, show "会员数据加载中，请稍后" and return. Patching create() alone would hide the assumption instead of enforcing it at the single entry point, so I'll update its comment to say the button guarantees a loaded list. I'm also tidying the vip state text, which was set and then immediately overwritten, so the expiry date now shows after "已开通会员".

In MoneyTest, membershipNeedsTheAgreementAndTheOrderStaysUnpaid should pin down the race. I'll build the activity with only create() run, tick login_check, and tap payment_text. I'll assert the loading toast appears, then untick the box and finish the lifecycle. The rest of the existing test, plans loading and the agreement being required, should still hold after that.